Tapping "submit timesheets" in the day view opens a preview using the date of the last loaded week summary, and that date is null if no load has succeeded yet. Submission should always start from the currently selected date: load that week, then open the submission screen. From the week selection screen, each week picked for approval should open that submission screen and pass along the full week data.

Today the day view's menu option 2 launches a preview with `weekSummaryDate?.date`, which is null before any successful load. I want it to request an access token with `LoadWeekSummaryCallback` for `currentDate`, so the week is fetched first and the submission screen opens from there. In the selection activity, the loop skips weeks with an empty `timesheetOptionsUrl`. It starts `ReviewAndSubmitTimesheetsActivity` per selected week using `putParcelableArrayListExtra`. `WeekSummaryDate` is `Serializable`, not Parcelable, and is gaining `timesheetOptionsUrl` as a nullable `String?` along with `isSelectedForApproval`. So the check becomes `isNullOrEmpty`, which skips null URLs the same way as empty ones and leaves their flag alone. The extra goes through plain `putExtra` as a serializable list, which needs `weekSummaryDates` to be a concrete serializable list such as `ArrayList`; I still need to check that. The receiving activity has to read it with `getSerializableExtra`.

I am also adding a small fun interface for date-row taps, built on `DateSelectionListener`, so callers can pass lambdas. Tests should pin down several things. Null and empty URLs are skipped. One launch happens per selected week. A `selectionFlags` list shorter than the week list counts the extra weeks as unselected. The activity finishes afterwards.